MainActivity has naming that makes the dialog code harder to read than it needs to be. The cancel and key listeners on both dialogs give their DialogInterface parameter a placeholder name. The rules dialog's title TextView is held in a misspelled local, "hearder". The theme click handler copies the view id into a temporary before switching on it. We want these names to be clear and spelled correctly, and the switch to read directly. Nothing visible should change. This belongs to a wider naming cleanup across the project's UI classes.

MainActivity builds two dialogs. One of them shows the rules, and the other is probably the theme picker, since it holds the theme checkboxes. Each dialog gets an OnCancelListener that hides the blur overlay, and an OnKeyListener that hides the blur when KEYCODE_BACK arrives. In all four of these anonymous classes the DialogInterface parameter is named arg0. That name tells a reader nothing. The rules dialog also looks up R.id.title into a local called hearder, which is a typo, and then uses it once to set the SanaSans-Heavy typeface through CustomFontHelper. The theme OnClickListener stores v.getId() in a local int id and uses it only as the switch subject.

There is no bug to fix here. The problem is readability, and the fix is renaming. I am renaming arg0 to dialogInterface in every listener and hearder to header. I am also dropping the id temporary and switching on v.getId() directly. I considered renaming the parameter to just "dialog", but that would shadow the enclosing local dialog that these listeners sit next to. The listener bodies only touch blur and never use the parameter, so shadowing would not break anything today. It would still be confusing, so dialogInterface is the clearer choice. The switch cases on R.id.checkbox_theme_classic and the others stay exactly as they are.

Everything touched is a local variable or a parameter of an anonymous inner class. So nothing outside this file refers to these names, and no callers need updating. The same cleanup is happening in related classes. CustomFontHelper.getCustomFont renames cntxt to context and now returns FontCache.get directly, dropping a redundant null check that returned null anyway. SegmentedButton renames its inflated view from parent to layout, and Dice renames dices to faces and the setNumber parameter to number. None of those changes alter signatures that MainActivity depends on. The call getCustomFont("SanaSans-Heavy.ttf", this) still compiles unchanged.

The edge cases to watch are the places where behaviour could slip by accident. The back-key branch must still hide the blur. Cancelling must still hide the blur. Each theme checkbox must still reach its case. A test, if any is written, should open each dialog, press back and cancel by tapping outside, and check that blur ends up GONE. It should also click each theme checkbox and check that the right theme index is saved, for example 0 for the classic one. Beyond that, a clean compile is the main check.